The helper class h has single-letter static methods such as n, a, f and l, so the DAO code that turns a Date into a stored timestamp is hard to read and easy to misuse. The helpers need names that say what they do, and every caller needs updating to match, with behaviour unchanged.

Today InstrumentDaoImpl.updateStatus binds status first. It then calls h.n(date), which returns null for a null date and otherwise date.getTime(). A null is bound as SQL NULL rather than 0. The Javadoc and the inline comment both refer to "n", which tells a reader nothing. I'm renaming n to toTimestamp in h, alongside tintMenuIcons, updateReminder and showSnackbar for a, f and l. A plain rename keeps every body the same, so the null-versus-value handling and the bind order of status, d, id do not change.

Because these are static methods, every call site breaks at compile time until it is updated. That covers InstrumentDaoImpl, PlaylistDaoImpl and the other callers of the four helpers. The compiler will catch the call sites, but comments such as "a null from n" and "a null result from n" won't be caught, so I need to search for those by hand; this pass fixes only the Javadoc. A test should pin down that a null date still leads to bindNull and a real date binds its millisecond value.